The miracles list fragment is very hard to read and maintain. Its base class, loader callbacks, broadcast manager, lifecycle hooks and dialog builder all appear under short, unclear names such as `i`, `y.a_2`, `e`, `f`, `n()`, `a(...)`, `k()`, `w()`, `s()`, `y()` and `z()`. Several unrelated methods share the name `a`, so a reader cannot tell loader creation from view creation or string lookup. I want this fragment, like its sibling fragments, written against the standard support-library and material-dialogs names. Its behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the fragment extends `i` and implements `y.a_2<Cursor>`. It reaches its host through `n()`, reads strings with `a(int)`, gets its arguments from `k()` and its loader manager from `w()`, and casts `s()` to `OnPlayRequestListener`. The overloads are the worst part. `a(int, Bundle)` returns an `e<Cursor>`, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(e, Cursor)` fills the list and `a(e)` does nothing. On top of that, `y()` registers the download receiver through `f.a(...)`, and `z()` unregisters it with a different `a(...)` overload. Nothing about that code tells you which callback you are looking at.

The need is readability, not a behaviour fix. Each short name lines up with a well-known API. The base class and interface become `Fragment` and `LoaderManager.LoaderCallbacks`, and the loader types become `Loader` and `CursorLoader`. The broadcast manager becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The rest follow the same way: `getActivity`, `getString`, `getArguments`, `getLoaderManager().initLoader`, `getParentFragment` and `setArguments`. The lifecycle callbacks become `onCreateLoader`, `onCreateView`, `onLoadFinished`, `onLoaderReset`, `onResume` and `onPause`. I could leave the names alone and add comments, or wrap them in helper methods. But `@Override` on the real names lets the compiler check each mapping, and comments can't do that. Renaming in place also keeps the fragment shaped like the siblings being converted alongside it.

The download dialog needs the most care. Its builder chain reuses `b` and `c` for different things: `.b(...)` sets the content and later a click handler, and `.c(...)` is a handler while the final `.c()` shows the dialog. I read it as `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `neutralText` and `negativeText`. The handlers map to `onPositive`, `onNeutral` and `onNegative`, and the last call to `show()`. The positive button ("all") must still call `startDataDownload`, and the neutral button ("this") must still call `startDownload(readerEntry, index)`. Both must keep the `isNetworkConnected` check and the no-internet toast, and the negative button only dismisses. If I swap positive and neutral, it still compiles and quietly downloads the wrong thing.

Some existing behaviour has to come through untouched. `playListener` comes from the parent fragment, not the activity, so `s()` becomes `getParentFragment()`. The `ClassCastException` catch still leaves it null. Missing arguments still leave `miracleId` at 0. The receiver must stay registered only between `onResume` and `onPause`, so the mapping of `y()` and `z()` matters. Those two pair up through `super.y()`/`super.z()` and the register/unregister calls, which is consistent with resume and pause. The status-2 failure toast, the action strings built from `miracleId`, and the file path under `audios/miracles` all stay as they are.

A few other things need updating alongside the code. Comments that mention `z()` should name `onPause()`. The imports move to `android.support.v4.app` and `android.support.v4.content`. The sibling fragments get the same treatment so the package stays consistent. Wherever one of them changes a public callback name, I still need to check its implementers.

For tests, the compiler pins down the overrides. Beyond that, I want a test that checks the positive dialog button starts `DataDownloaderService` and the neutral one starts `AudioDownloaderService` with the right extras. A second should check that a download broadcast is received after `onResume` and ignored after `onPause`. A third should check that a status of 2 updates the entry and shows the failure toast.